The DNIS import test still picks a provider in the import dialog's provider dropdown, but the dialog no longer takes a provider choice from that dropdown. The test should drive the import the way the page works now, so it stops failing on an outdated step.

DNISPageTest writes a file of numbers, opens /dnis/dnis.jsf as admin and presses search:openImport. It then casts importForm:providerId to HtmlSelect and selects the tenant's providerId. After that it fills importForm:partitionId with the tenant's id and importForm:numberCategoryId with "Local", and attaches the file to importForm:file. The import form probably no longer offers a provider select, or takes the provider from the chosen partition. Either way, that getHtmlElementById call has nothing valid to work on, and the test can't get as far as the import.

Rather than point the selection at some other element, I'll drop the provider step and the HtmlSelect import it alone uses. The partition, category and file steps stay as they are. I still need to check that the page builds the provider from the partition, so the test keeps asserting that the imported numbers end up under the tenant's partition. I also want it to keep checking how the duplicate "1" + number line in the file is handled.